Two problems around the connect screen need fixing. After the VPN config is downloaded, the user's name and password stay attached to the app's shared HTTP client, so every later backend call sends them too. They should go with the config download alone. Also, tapping "email support" on a device with no mail app crashes the app. Instead, the user should see a short notice, "No email application found", and the app should keep running. The launcher tests should cover both cases so neither comes back.

Today the GET_CONFIG_OVPN branch of EndPointProcessor builds a Basic auth string and calls webb.setDefaultHeader("Authorization", auth) on the shared client. That header stays in Webb's defaultHeaders map, so every request that follows carries it. In MainActivity, sendEmailToSupport calls startActivity with an ACTION_SENDTO intent and does not catch ActivityNotFoundException, so with no handler installed the exception goes uncaught. Both are small in the production code: send the header with that one request, and wrap startActivity so it shows a Toast.

I could clear the default header once the download finishes, but that leaves a window where other calls pick it up, and an exception thrown by ensureSuccess or the import would skip the clear. A header set on the request itself avoids both. While I'm in that code, I'll close the stream in a finally block. In ConnectTest, the existing download test checks that the launched config holds the right auth-user-pass block. Right after that, I'll read the private webb field from EndPointProcessor.getInstance() and Webb's private defaultHeaders map by reflection, then assert that the map has no "Authorization" key. There is no accessor for either field, so reflection is the only way to pin this down. It will break if Webb renames that field, which I accept.

For email, Robolectric's shadowOf(host.app).checkActivities(true) makes startActivity throw when nothing resolves the intent. The test then taps menu_email and expects the toast text "No email application found" and an empty host.outside, meaning no intent went out. Then it turns checkActivities back off, so the rest of the test still checks the composed mail as before.